In the set-signature dialog, the typed signature is saved as the current signature as soon as Save is pressed, even before the server accepts it. If the update fails, the dialog still holds the rejected text as if it were saved. The signature should only change after a successful update, and the dialog should not keep its change listener once it is destroyed.

Right now the Save branch of the click handler writes the edit text into mSign and then calls viewModel.updateSignInfo(etText). The success callback posts NotifyDynamicStateDataEvent and reports mSign to mListener. Because mSign is overwritten up front, a failed request leaves it holding text the server never stored. Anything else in the dialog that reads mSign then sees an unsaved value. I'll keep the submitted text in a separate mPendingSign field and copy it into mSign only in the success callback, just before calling onChange. I'm not reading etText again in the callback because the user may have edited the field while the request was in flight.

I'll also clear mListener in onDestroy so the dialog stops holding the caller's callback once it is gone. The safe-call on mListener already handles the null. I'll fix the comment in the success callback so it describes the new flow.

A test should pin down three things. After a failed update, mSign keeps its earlier value. After a success, onChange receives the submitted text. No callback fires after destroy.